Private messages in the live section can't be shown with any real content. The PrivateMessage response class is an empty Serializable shell, so a message's text, time, direction, flag, id and sender details are dropped when the response is mapped. The class should carry these fields so the screens can show who sent what and when.

Right now PrivateMessage in com.caldazo.pay.android.api.resp.live only implements Serializable and declares nothing. Any response mapped into it keeps none of its data, so whatever shows a private message has nothing to read. Other response and entity classes that change alongside it, such as NoticeMessage, ExpenseBookRecord, RedPacketInfo and CommentInfo, are being filled out the same way. I'll follow their pattern: private fields with plain getters and setters, and no constructor logic or annotations.

The fields are content, createDate, direction, flag, id, sendAvatar, sendId and sendNickName. I keep createDate and direction as Strings, like the sibling classes, rather than parsing them into dates or enums. Parsing would add failure cases, and the values' exact formats still need confirming. flag is an int, so a missing value reads as 0, and callers must not take 0 to mean a real state without checking. The property names must match the server's JSON keys exactly, probably with a camel-case sendNickName, because the mapper likely binds by name. The adapters or screens that use this class still need a look. A test should deserialize a sample payload and check that every field comes back, that flag is 0 when absent, and that the object survives Java serialization.